When a user taps connect and the chosen server's config cannot be parsed, or the config request fails (for example, no network), nothing tells them. The button shows its connecting text and stops accepting taps, and because no VPN state change ever follows, it stays that way. The user is stuck and cannot retry or pick another server. Any such failure should show a short message: the parse error's own text, or the existing "network not available" string for request failures. The button should then be usable again. Separately, leaving the screen should always release the service binding made when it resumed.

Today the connect handler queues the config request and then calls setConnectButtonState(false) at once. The only thing that enables the button again is a state change. In onResponse, each catch around the parse and convert steps (IOException, ConfigParseError, RemoteException, and a general Exception) only prints the stack trace. onFailure is empty. Both paths leave vpnProfile as it was and never request permission, so no state change arrives and the button stays disabled.

I want one small helper that shows a toast with the given text and calls setConnectButtonState(true). I'll call it from every catch with the exception's message, and from onFailure with getString(R.string.network_not_available). I'll keep the separate catches rather than folding them into one, since that keeps the change small. The callbacks probably run on the main thread after the handler returns, so the re-enable comes after the disable, not before it. I still need to confirm that this is how the client delivers callbacks. One edge case: getMessage() can be null, and it is unclear what the toast shows then. I'll update the comments so they say failures now re-enable the button.

The onPause guard also needs fixing. It unbinds only when vpnService is non-null, and that is set only in onServiceConnected. If the user leaves before the connection arrives, the binding from onResume is never released, and the next onResume binds again. I'll always unbind, paired with the bind. That is only correct if onResume always binds, which I still need to check.

The test should select each bad server, click connect, and wait until the button is enabled rather than waiting on the config. It should then assert that the button is enabled, vpnProfile is null, and the last toast is the parser's text ("Unclosed block <ca>"). Next it should stop the API, click again, and expect the network_not_available toast. Finally, it should check that the status is still NOPROCESS.